BLE connection timeouts can fire for, or be cancelled on, the wrong device. The per-device timeout message id can repeat when devices are added and removed, so two pending timeouts share an id. Each pending timeout needs a distinct id so that each device's timeout is handled on its own.

Right now the message id for a device's connect timeout is the size of bleConnectTimes plus 1000. That id goes in the message's "what" field so removeMessages and hasMessages can target one device. Any removal from the map probably shrinks the size, and that lets ids repeat. Say two MACs hold 1000 and 1001 and the first is removed. The next MAC then gets 1001 again, which clashes with the one still pending. Cancelling one device's timeout can then drop the other's, and a firing timeout may be taken as the wrong device's. Even re-putting an existing MAC leaves the size unchanged, so the next new MAC gets an id that is still in use.

Rather than deriving the id from the map size, I'll keep a field counter, nextBleConnectId, that starts at 1000 and goes up on every added timeout. Its values never repeat, short of int overflow, which is not a real concern. Nothing else needs to change because lookups still go through the map. A test should add, remove and re-add devices and check that the ids stay distinct.